The connection status in BluetoothModeBle is set and checked with bare integers. The BLE connect callback writes 1, 2, 3, -1 and -2 into communicationConnectStatus. The OTA upgrade, dump-log, record and reconnect code then compare against -1 or 3. Nothing in the code says what each number means, apart from a scattered comment or two, so reading or changing this logic is error-prone. I want every place that sets or tests this status to use named connection states. The behaviour and the values must stay exactly as they are today.

Right now the BLE ConnectCallback in BluetoothModeBle assigns literal numbers to the shared communicationConnectStatus. It uses 1 in onStartConnect, 2 in onConnecting, 3 in onConnectSuccess, -1 in onDisConnected and -2 in onConnectFail. Consumers elsewhere test those same literals. DumpLogState, UpgradeOTAState and RecordContext each bail out of sending when the status is -1. ChangeDeviceState decides whether a reconnect worked by comparing against 3. The only documentation is comments like "-1: connection lost" next to some checks. That is the whole problem: the meaning lives in people's heads, and a typo in one literal would go unnoticed.

I'm giving the states names in ConnectStatusDefine under org.beldetec.android.core.communication.state: WQ_STATUS_START_CONNECT, WQ_STATUS_CONNECTING, WQ_STATUS_CONNECTED, WQ_STATUS_DIS_CONNECTED and WQ_STATUS_CONNECT_FAIL. Every site imports only the constants it uses. The alternative the code hints at is an enum, but an enum would change the type of communicationConnectStatus. Any external caller that reads it as an int would probably break, so keeping int constants is the lower-risk step. Each constant must carry exactly the value it replaces, or the checks silently change meaning. The ordering inside the callbacks stays as it is. In onDisConnected the status is still set before isNotify is cleared and disConnected() runs, and in onConnectSuccess connectSuccessDevice is still stored before the status changes.

Besides the BLE callback, the -1 checks in the dump, upgrade and record send paths and the three 3 comparisons in ChangeDeviceState's reconnect runnable must switch over. The SPP mode probably sets the same field and still needs a look so it uses the same names. A test should pin each constant to its old numeric value. It should also drive the BLE callbacks and confirm communicationConnectStatus holds the expected constant after each one.